The phone-binding screen accepts phone numbers of the wrong length even though its warning says "11位手机号". Tapping the eye icon to show the password also sets an input type that is not a proper text type. Binding should accept only 11-digit numbers, and the revealed password should act as ordinary visible text.

Today PhoneBindingActivity rejects a phone only when its length is under 6 or over 12, or when the pattern p finds a match. So numbers of 6 to 12 characters pass, while the toast tells the user "11位手机号". I am making the check exactly `phone.length() != 11`, so the rule matches the message, and keeping the p.matcher test as it is. The empty-phone and empty-password branches before it stay unchanged.

The show-password branch calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That flag is only a variation, and without TYPE_CLASS_TEXT the EditText has no input class, so keyboards may treat the field oddly. I am combining it with TYPE_CLASS_TEXT. LoginView and RegisterView have the same eye-toggle code, so they need the same fix. Tests should check that a 10- or 12-digit number shows the toast and an 11-digit number passes, and that the password field's inputType has the text class set after the toggle.